On the OTP account screen, replies from the login view model reach the wrong handlers. The most visible symptom is in profile editing: after the user types the six-digit code to confirm a phone number and the server accepts it, the phone is not recorded as verified and the profile form is not told. The sign-in resend and the change-password flows are probably mis-handled in the same way. Each reply should be handled by the flow that asked for it.

In observeViewModels every LiveData on LoginViewModel gets its own observer, but the pairings are shuffled. sendOtpResult goes to isSendOtp, and loginByPhoneV2Result goes to getResultVerifyPhone. verifyOtpResult goes to getResultOtpTokenVerifyPhone, requestOtpResult to isRequestOtp, and sendOtpCodeResult to isResendOtp. So when the profile's phone code is checked, the accepted reply lands in a handler meant for the change-password token. The phone is never marked verified. The other flows probably misbehave too, because each handler reads a reply it was not written for.

The fix is to match each stream to the flow and reply type it serves. The verify-phone send (the UserLoginV2 call, loginByPhoneV2Result) goes to isSendOtp, and its code check (verifyOtpResult) goes to getResultVerifyPhone. The sign-in resend (sendOtpResult) goes to isResendOtp. The change-password send (sendOtpCodeResult) goes to isRequestOtp, and its code (requestOtpResult) goes to getResultOtpTokenVerifyPhone. I could patch the handlers so they cope with any reply shape, but that hides which flow is running. Rewiring the observers keeps each handler simple. I'll put a short comment above the wiring that states the mapping, so it does not drift again. The other observers keep their handlers. I should still check that the view model posts each call to the stream I expect.

A Robolectric test should open the fragment in edit-profile mode with a username, enter the six digits, and post an accepted RequestOtpResponse to verifyOtpResult. It should then assert three things: the cached user's phone equals that username, verifyMyPhone is 1, and the verify-phone success broadcast is sent. The IO scheduler should be held so that no real request goes out.